On the live-replay share dialog, tapping "share to WeChat friend" or "share to Moments" saves a poster image first and then opens WeChat. If the user closes the dialog before the image finishes saving, the app can crash once saving completes. On a device where nothing can handle the Moments share, tapping it can also crash the app. In both cases the user should not lose the app. The share should still go through when it can. When no app can take it, the user should see a short "分享失败" message instead of a crash.

In `onClick`, both WeChat buttons call `FileUtils.downloadPictureByViewBg` and pass a `SavePictureCallBack`. When the save succeeds, `downLoadSuccess` calls `shareWechatFriend(getActivity(), ...)` or `shareWechatMoment(getActivity(), ...)`. The save is probably asynchronous, so by the time the callback runs the dialog fragment may already be dismissed and detached, and `getActivity()` then returns null. The share helpers also call `getActivity().getPackageName()` when they build the `FileProvider` URI. So even if a valid context were passed in, the helper would dereference the fragment's activity again and could hit the same null.

My fix is to read `getActivity()` once, when the click happens and the fragment is surely attached. I keep it in a final local and use that inside the callbacks. Inside the helpers I take the package name from the `context` parameter, which is what the method already receives. A null check before the share call is the other option, but it would silently drop a share the user asked for, even though the activity is still alive and able to start the intent. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from a captured activity is fine. The trade-off is that the callback holds the activity until the save finishes. That seems acceptable for a short save.

The second helper, probably the Moments one, calls `context.startActivity(sendIntent)` with no guard. If WeChat is missing, or its target activity is not present, this throws `ActivityNotFoundException`. I catch that exception and show "分享失败" through `ToastLibUtils`. That needs the `ActivityNotFoundException` import. The friend helper's own launch path still needs a look to see whether it already handles this case. `shareCount()` is still called right after the share call in `downLoadSuccess`, so a share that fails at launch is still counted. I am not changing that here. A related edge case: if the click itself arrives while the fragment is detached, the captured value is null. That seems unlikely from a visible button's click handler, and I leave it as is.

For tests, I want to tap each WeChat button, dismiss the dialog before the save callback fires, and confirm there is no crash and the share screen still opens. I also want to run the Moments share on a device without WeChat, or with the intent unresolvable, and confirm the toast appears instead of an exception. Both should be checked on a device at or above `Build.VERSION_CODES.N`, where the `FileProvider` path runs, to confirm the URI authority still resolves when the package name comes from `context`.